Intent extra keys such as "extra_program_entity", "audioHandler_audioSource", "extra_scanner_enabled", "extra_show_entity" and "extra_show_entities" are typed as raw string literals in several places: ProgramActivity, the mini player, the audio service and the audio launcher utility. A typo in one place would silently break the handoff between a writer and its reader. The sleep timer listener methods also carry a doubled "ListenerListener" name. The keys should be shared and checked at compile time, and the names should read cleanly, with no change in how the app behaves.

Today ProgramActivity reads the audio source with getSerializableExtra("audioHandler_audioSource"). When the select-audio button is pressed, it builds the intent for AudioSelectionActivity with the literal "extra_program_entity". MiniPlayerFragment writes those same two keys as literals when it opens ProgramActivity. AudioLauncherUtil writes "audioHandler_audioSource", "extra_show_entity", "extra_show_entities" and "extra_scanner_enabled". TSLAudioService reads "extra_scanner_enabled" back. Each pairing depends on two hand-typed strings matching exactly. If they drift apart, nothing fails: getSerializableExtra returns null, and getBooleanExtra quietly falls back to false, which in the service means it stops any running scan.

My plan is to refer to every key through a named constant. The audio source key belongs to the audio handler layer, so I reference AudioHandlerService.EXTRA_AUDIO_SOURCE from the torrator package and do not restate the string. The app-level keys (program entity, show entity, show entities, scanner enabled) go into a shared Extra holder in com.evdavo.android.core. I could put them on the classes that happen to read them, but those readers are spread across activities, services and utilities. A neutral holder avoids import cycles and gives one obvious place to look. The constant values must stay exactly the current literals. Existing intents, and anything that reads these keys outside the files I edit, such as IntentUtil.getShowEntitiesFromIntent, probably still depend on them. I need to check that reader, and any other callers, before I rely on that.

Alongside this I rename addSleepTimerListenerListener and removeSleepTimerListenerListener on SleepTimerService to addSleepTimerListener and removeSleepTimerListener. ProgramActivity calls the pair in onCreate and onDestroy, and TSLAudioService calls it in its own create and destroy paths. Every call site has to move together, or the build breaks. That is the desired outcome, because the compiler lists every missed caller for me.

I am also doing small tidy-ups that don't change behaviour. With the current findViewById generic signature, the casts in ProgramActivity (and in MiniPlayerFragment) are redundant, so I drop them. In AudioLauncherUtil, playPodcast's boolean parameter becomes launchActivity instead of startIntent, because what it actually decides is whether ProgramActivity is launched. In TSLAudioService, the pointless local alias mostRelevantShowProgram goes away in the two runnables.

Edge cases: ProgramActivity's audio source extra can legitimately be absent, and the comment already says so. Switching to the constant must not add a null check or change that fallback to onAudioServiceBound. The podcast launch copies all extras from the service intent into the activity intent, so the activity reads whatever key the launcher wrote. After the change, both sides resolve the audio source key through the same constant. MiniPlayerFragment's comment ties its program key to what AudioSelectionListFragment reads, so that fragment needs a look and should use Extra.PROGRAM_ENTITY too.

For testing, I want a unit test that pins each Extra constant and AudioHandlerService.EXTRA_AUDIO_SOURCE to its existing string value, so that wire compatibility can't drift by accident. A round-trip test that runs buildAudioServiceShowIntent and then reads the extras back by constant would confirm that writer and reader agree. Beyond that, the build compiling with the renamed listener methods is the main check.